The layout calculator still asks the sheet data for scaled row extents and scaled column ranges under the accessor names it used before. Those accessors have been renamed across the spreadsheet model, so the calculator needs to follow the new names and keep computing page extents exactly as it does now.

The scan loop accumulates totalExtent one index at a time. For a row scan it asks sheetData for the scaled extent of row i, and otherwise it asks the sheet model's computeSize. It stops once the floored total exceeds remainingSpace or i passes lastCount + 1. When colRepeat is set, leadingRows comes from the scaled extent of the repeated column range, which ends at the smaller of getMaxColumn() and the range's last column plus one. The sheet data accessors are being renamed to pixel-based names, getPixelDouble for a single index and getPixelRange for a span. Other callers are being moved to new names in the same sweep, for example findRange and getSelfIndex. I am renaming the two calls here rather than keeping shims for the old names, because a shim would leave two names for the same computation.

This is a rename only. The arguments, the factor passed to each call and the false flag stay the same. The terminator and the float cast also stay as they are. Whether each renamed accessor returns exactly what the old one did still needs a check in the sheet data class. A test should pin down that the page-break index and leadingRows come out the same for a sheet with mixed row heights and a column repeat range.